On the scratch-card list, tapping an ad row can open a scratch card. This happens when the row reuses a holder that last showed a card, because the old tap still lingers. Ad rows should open nothing. Separately, the list's countdown keeps ticking after the screen is destroyed, which wastes work and updates a dead view. The countdown should stop when the screen goes away.

In ScratchAdapter.onBindViewHolder, the ad branch sets the frame and card visibilities, but only the card branch sets a click listener on itemView. A holder that showed a card and is then rebound as an ad keeps that card's listener, so a tap on the ad opens a ScratchActivity for the stale card. The existing comment already says both branches must set both views because holders are recycled. I will extend that rule to the click listener and clear it with setOnClickListener(null) in the ad branch. I prefer this to guarding inside the card listener, because the binding comment already states the principle. On the list side, ScratchListActivity runs a timer for tv_time, and nothing cancels it when the screen ends. I will override onDestroy to cancel it if it is non-null, since it may never have started.

The test opens the first card and returns with result 101, which triggers a reload. It edits the backend so the first row comes back as an ad, waits for a visible framelayout, clicks that row, and asserts that no activity starts. Then it destroys the screen, records tv_time, idles three seconds and asserts the text is unchanged.